The generated selection objects for our GraphQL mutations, including the mobile-number verification one, build their fields through short helpers with unclear names. They are hard to read or check against the schema. We want them written against Apollo's standard compiled-selection API, with the same behaviour.

Right now `__root` is a `List<v_2>` holding one `verifyMobileNumber` field. It is built with `p_2.a_2`, its type is wrapped in `r_2.b(GraphQLBoolean.type)`, and it carries one argument. That argument comes from `n_2.a_2("code", x_2("code"))`, closed with `.a()`, and the field is closed with `.c()`. From how these calls are used across the selection objects, I map them this way: `p_2.a_2` is the field builder, `r_2.b` means non-null, `r_2.a` means list, `.b` attaches arguments, `.e` attaches nested selections, `n_2` builds an argument, and `x_2` refers to a variable. I could wrap the helpers in readable aliases, but Apollo's runtime already names these things, so using `CompiledField.Builder`, `notNull()`, `CompiledArgument.Builder` and `CompiledVariable` directly is clearer.

Every sibling selection file needs the same rewrite. Files with list-typed fields, such as `features`, also need `list()`. The main edge case is nullability. Types that were never wrapped in `r_2.b`, such as `Customer.type` and `KycFailureReason.type`, must stay nullable, and nesting order must be kept too. A test should check that this root field is named `verifyMobileNumber`, has a non-null Boolean type, and has one argument, `code`, bound to the variable `code`.